The Bluetooth add-camera flow presenter wires its steps, listeners and error screens through helper classes with generic, interchangeable names such as Consumer, Consumer2 and PermissionStep. From the call sites you cannot tell which class handles user actions, which receives listener callbacks, and which drives the permission-denied screens. The permission types the flow relies on are also split across packages under confusing names. I want these call sites to use descriptive handler names and the consolidated permission types, with the flow's behaviour unchanged, so the pairing flow is easier to read and maintain.

Right now BluetoothConnectionPresenter builds every flow step with small index-dispatched objects. Consumer2(this, n) is the handler for user actions and errors: the BLE connect error handler at 13, the discovery callbacks at 3, 4 and 5, the error and back actions at 6 and 8, the Bluetooth error at 12, Bluetooth disabled at 2, the instruction screen buttons at 9 and 10, the instruction step's fifth FlowStep argument at 11, and the device listener at 1. Consumer(this, n) receives state callbacks: the location state listener at 1, the Bluetooth listener at 2, and the discovery handler and extra discovery callbacks at 3, 4 and 5. PermissionStep is built from a view-state reference and the presenter to back the location and Bluetooth permission-denied screens.

The logic is fine. The problem is naming. Consumer and Consumer2 say nothing about their role, they are easy to mix up, and they look like general-purpose functional types. The classes that actually hold these case branches are AddCameraAction and AddCameraCallback, and I am moving the permission enums at the same time. The old PermissionResult values GRANTED and SILENTLY_DENIED now live on app.permissions.PermissionScope. The foreground and background choice for location requests becomes its own LocationMode enum in app.permissions. The presenter should refer to the same names.

I am keeping the index-dispatch design rather than turning each case into a lambda or a dedicated class. Only a pure rename keeps behaviour identical and the change easy to review, and AddCameraAction and AddCameraCallback already switch on caseIndex. Splitting the cases apart could come later. Mixing it in now would hide the rename among real changes.

The risk is in the indices. Each Consumer2(this, n) has to become AddCameraAction(this, n) with the same n, and each Consumer(this, n) has to become AddCameraCallback(this, n) with the same n. The two families share small numbers such as 1 through 5, so a swap would still compile if the constructors match and would silently route a callback to the wrong branch. PermissionStep is called with its arguments in both orders: (viewState, this) for location and (this, viewState) for Bluetooth. So BleStateAction needs both constructor shapes. I should check that each shape still maps to the right denied-screen behaviour. AuthorizationRequest(this, 0) for the permission listener stays as it is.

Beyond this file, AddCameraResultHandler and AddCameraCallback must accept and cast to PermissionScope instead of PermissionResult. AddCameraAction's comparisons must use PermissionScope.GRANTED and SILENTLY_DENIED, and its location request must pass LocationMode.FOREGROUND. The Java-side import of LocationMode moves from app.permission to app.permissions. Anything else that still imports the old permissions package probably needs the same update, and I should search for it.

A test should pin down the wiring rather than the names. When the presenter builds the instructions screen, discovery, BLE connect, Bluetooth disabled and Bluetooth error steps, each should carry handlers with the expected case indices. Driving the location state callback while a permission screen is on top and locationPermission is PermissionScope.GRANTED should pop that screen and start discovery. Driving it while locationPermission is not granted should show the Bluetooth-denied screen. The location-request action should show the denied screen on SILENTLY_DENIED and otherwise request foreground location.